The list screens have too much empty space above and below their items, and the focus highlight is only as tall as an item, so it looks cramped around the focused entry. The lists should sit tighter vertically, with a taller focus highlight. Both list-size classes should match.

In Dimens, itemMarginTop and itemMarginBottom are both 40 and focusHeight equals itemHeight at 64. ItemSizes carries the same values. scaleAll presumably passes these through ScreenScaler, so the oversized gaps and the flush focus box scale with the screen rather than going away. The fix is to change the base constants: the margins drop to 8 and focusHeight rises to 80. Item dimensions, itemGap and the widths stay the same. I prefer this to adjusting the layouts, because everything else probably reads these fields and one source of truth keeps things consistent.

I need to make the same change in ItemSizes so the two lists don't drift apart. The focus view is now 16 taller than an item, so it overhangs by 8 on each side. That equals the new margins, which probably keeps it from being clipped at the list's top and bottom edges. I should still check that the focus view is centred on the item and that the parent doesn't clip it. A test should assert the scaled focusHeight and margins in both classes.